The boolean flag that presenters and models pass down to RetrofitUtil.getApiService is called isDebug. It does not pick a debug build. It selects the API service variant, probably whether the token is attached. Callers misread it, so it should be renamed to say what it actually controls.

In SupplyDetailsPresenter.SupplyDetailsList, the boolean parameter isDebug is passed straight through to SupplyDetailsModel.getSupplyDetailsList. That method hands it to RetrofitUtil.getApiService to choose the service. The name suggests a build-mode switch, but the value only decides which API service is built. From the rename target, I take that to be probably whether the request carries a token; I still need to check getApiService to confirm. I'm renaming it to withToken everywhere it is threaded through. This is a rename only: the parameter order and the forwarding stay exactly as they are. That includes the existing quirk in this presenter, which takes id and then type and forwards them into the model's type and id slots, so the first argument lands in type.

The same flag runs through many presenter/model pairs, including SupplyHistoryPublish, ExpertsListClassicCase, ExpertsListHistoryRelease, Share, RecruitmentDetails, VerificationCode, ForgetPwd and Register. Renaming only some of them would leave the name inconsistent, so I'll rename it in all of them together. Since Java parameter names don't affect callers, no call site breaks. A test only needs to confirm that a given boolean still reaches getApiService unchanged.